All list-row holders for the popups and dialogs live as nested classes inside one large AdapterHolders container. That file is hard to navigate and edit. Each holder should be its own top-level class in an item package, and every popup should keep showing the same rows as today.

FilterPopupWindow builds its date/hospital list with a HolderAdapter given the nested class AdapterHolders.TimeOrHospitalHolder. The other popups do the same with DepartmentHolder, NurseHolder, PatientInfoHolder, HospitalHolder, NurIncomeHolder and SpecificProjectHolder. Because they all share one container, the container grows with every list type. Splitting each holder into its own class under com.tormedex.manager.adapter.item keeps the classes small and independent. I could keep the nested classes and just delegate to the new ones, but that would leave two names for the same holder, so I update each call site to import the new class directly.

In this file only the import and the class literal passed to HolderAdapter change. The items list, the click listener and the type switch stay as they are. HolderAdapter probably creates holders by reflection, so each moved class still needs a public no-arg or otherwise compatible constructor, and it must stop depending on any enclosing instance. That needs a check. A test should confirm that every popup still inflates and binds its rows.